The geolocation screen's presenter relies on helper references with unclear names, such as vl.a_2, qm.a_2 and ul.a_2, for its subscriptions and threading. It does not follow the standard RxJava style that the other presenters in the SDK use, so it is hard to read and maintain. It also reads the wrong field from the server's geolocation response.

The presenter should behave as it does now, using the same reactive conventions as its siblings. Work should run in the background, results should arrive on the main thread, and everything should be cleaned up when the screen is destroyed. The view should receive the correct location value from the server.

Today the presenter keeps its subscriptions in a container created through vl.a_2(). It adds to that container with c(...) and clears it with d(). Threading goes through qm.a_2.c() and ul.a_2.a(). In capture-only mode, the check for a missing location goes through p_2.b(...). None of these names says what it does. From the call sites, they behave like a disposable container, the io and main-thread schedulers, and a null-or-empty string check. The sibling presenters I am touching build their chains on CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). The cleanest fix is to put this presenter on those same types.

The riskiest part is replacing p_2.b with Kotlin's isNullOrEmpty(). I infer from the surrounding logic that p_2.b returned true for a missing location, but its exact behaviour is unclear. I need to confirm it also treated an empty string as missing, and not only null, before I rely on the standard function. The order of subscribeOn and observeOn stays the same in both chains. On teardown, onDestroy still calls stopAllLocationUpdates before disposing the container. Using dispose() instead of clear() is deliberate: the presenter is finished once the screen is destroyed. Any late add then gets disposed immediately instead of leaking.

In uploadCurrentLocation, the map step is meant to hand only the location part of the server response to the view. It currently reads it.location. The response bean probably exposes that value as geolocation, so the mapping should read that field. I still need to check the bean's definition and the type that view.onServerResponse expects, so the two agree. Other presenters in the SDK are moving to the same style, and their import lists should match.

Tests should cover four behaviours:
- In capture-only mode, a null or an empty currentLocation calls showLocationUnavailable.
- Outside capture-only mode, the result is uploaded through repository.sendGeolocation.
- The value passed to onServerResponse is the response's geolocation field.
- After onDestroy, location updates are stopped, and neither the result-bus subscription nor an in-flight upload reaches the view.